In the payment bottom dialog, tapping confirm without picking a payment method shows the "please choose a payment method" prompt but then closes the dialog anyway. The user has to reopen it to choose. The dialog should stay open after the prompt so they can pick a method and confirm.

In MenKanPayDialog's onClick, the tv_cancle case works as the confirm button. When payMethed is greater than 0 it calls getPayment(). Otherwise it shows a toast via ToastUtil.tiShi with the qingxuanze_zhifufangshi_ string. Either way, control falls through to dismiss(), so a user who hasn't chosen a method sees the prompt and loses the dialog at the same moment. That defeats the prompt. The comment above the case even describes this closing in both cases.

The smallest fix is to leave the switch case early in the else branch, right after the toast. Then dismiss() runs only on the payment path. I could move dismiss() into the if branch instead, but an early break keeps the existing shape. The comment needs updating to say the dialog stays open when no method is chosen. A test should confirm that with payMethed at 0, confirming shows the prompt and the dialog is still showing. With a method chosen, getPayment() should be called and the dialog dismissed.